In the user-center page manager, the two pending queues are named as if they held tabs (with a vague "secondary" suffix), but they actually hold program sids for the history and favourites categories. That misleads anyone reading the loaders that drain them. They should be named for what they contain, without changing behaviour.

Today UCenterPageManager keeps pendingTabs and pendingTabsSecondary. For CATE_ID_ONE, fillPendingTabs fills the first queue, and each head is loaded through loadTabPage with PendingPosterLoader. For CATE_ID_TWO, the second queue goes through loadTabPageAsync with PendingTemplateLoader. Each loader's onFeedback removes the next head and passes it to UCenterRequests.updateProgramInfo. The strings are sids rather than tab ids, and the surrounding comment treats the second queue as the favourites one. So I'm renaming the fields to pendingHistorySids and pendingCollectSids. I'm also renaming the loadTabPage and loadTabPageAsync parameters to sids, cateId and records, because the int passed in is the category type, not a view id.

This is a rename only, so PendingTemplateLoader's drain order and its empty-queue branch stay as they are. Its comment and both field accesses must follow the new name, as must PendingPosterLoader's. Other references to the old field names probably exist and still need a look. A test should confirm that each category's queue still drains head-first until empty.